The web view's error handling decides whether a page failed by matching raw negative integers, with hand-written comments naming each one. One of those comments is wrong: -11 is labelled as a cancelled request, but in Android's WebViewClient it means a failed SSL handshake. Readers get a false picture of which failures close the page. The same habit of bare numbers appears elsewhere in the project, for example in tests, permission results and colours. The codes should read as what Android names them, with no change in which errors are handled.

Both onReceivedError overrides, the one taking a WebResourceRequest and the older one taking an int code, switch on the same list of literals: -14, -12, -11, -8, -7, -6, -2 and -1. Each has a comment naming it. When the failing URL equals originalUrl they call onWebViewError with a formatted message. Checked against WebViewClient's own constants, every comment matches except -11, which is ERROR_FAILED_SSL_HANDSHAKE and not a cancellation. The numbers are right but the comment is not, so anyone changing this list would be misled.

I want to use the framework constants: ERROR_FILE_NOT_FOUND, ERROR_BAD_URL, ERROR_FAILED_SSL_HANDSHAKE, ERROR_TIMEOUT, ERROR_IO, ERROR_CONNECT, ERROR_HOST_LOOKUP and ERROR_UNKNOWN. They are compile-time ints, so they work as case labels. Both overrides probably sit in a WebViewClient subclass, which would let me write them without qualification. The set of handled codes stays exactly the same, including -11. The only thing that changes is the label, so runtime behaviour should not move. I keep both overrides in step rather than fold them together, since the deprecated one still serves older API levels.

The same cleanup fits other places that use bare values. NativeBridgeTest passes -2 to the web view client, and I change that to WebViewClient.ERROR_HOST_LOOKUP. StartupTest passes -1 and 0 as permission results, which become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. SettingsTile uses 0 as a background colour, which becomes Color.TRANSPARENT. PromoTile compares against 19, which becomes VERSION_CODES.KITKAT. The existing test that fires a host-lookup error on the last loaded URL and expects the web view to be removed still pins the main path. A test for the SSL-handshake code would also confirm that -11 is still handled.